When a batch contains tasks already marked finished (status 1001), the download manager records their size but never reports them as completed, and the queue stalls instead of moving on to the next task. Overall progress can also be wrong or inconsistent when several tasks report at once. Finished tasks should complete immediately, the queue should keep going, and progress should be correct.

Right now, when a task has status 1001, the code only writes Pair(task.fileSize, task.fileSize) into downloadSizeMap. It never calls listener.onCompleted and never calls download() again. A real DownloadTask probably advances the queue through its own completion callback, so a task that was already done ends the chain. I'll report the completion with listener.onCompleted(task.url) and then call download() directly. That treats it like a finished real download without starting a network task. This call is recursive, so a long run of finished tasks nests deeper on the stack. That is probably fine for normal batch sizes.

The onDownloading callback writes to downloadSizeMap and then maps over it. Concurrent tasks can do this at the same time, so I'll wrap the write, the sum, the total and the lastTime throttle in synchronized(downloadSizeMap). The finished-task write needs the same lock. totalSize is cached the first time it is nonzero. If the first report comes before every task knows its total, the cached value stays too small. So I'll recompute it with getTotalSize() on every callback. Tests should check that a batch with already-finished tasks fires onCompleted and carries on to the remaining ones. They should also check that progress from concurrent tasks never goes above the real ratio.